In the dubbing dialog, tapping record shows the recording UI and starts the timer, but if the user denies microphone permission, the recording folder cannot be created, or the recorder throws on start, the dialog stays in the recording state with the timer counting. It should instead stop the timer, reset the clock to 00:00, and return to the idle state so the user can try again.

When the record button is pressed in the idle state, the click handler sets state to STATE_RECORDING, calls showRecordingUi, requests permissions, and then starts the timer. onRecordPermissionResult handles the result. When permission is denied it only shows a toast, and the existing comment says outright that the state stays RECORDING and the timer keeps running. The two failure paths inside the granted branch behave the same way. One is the mkdirs check. The other is the catch around recorder startup, which calls deleteRecording and returns. Each of them shows a toast and returns, leaving a counting timer and a recording UI with nothing behind them.

I'll add one small helper that undoes what the click did. It stops the timer, zeroes elapsedSeconds, sets timeTV to "00:00", sets state back to STATE_IDLE, and calls resetIdleUi. I'll call it on all three failure paths, after deleteRecording in the exception case. The comment on the permission handler needs updating too. The permission callback may fire synchronously, for example when permission is already denied permanently. So I'll call startTimer before requestRecordPermissions. Otherwise the abort could stop the timer first, and the later startTimer call would restart it on an idle dialog. A test should deny permission and check that the state is idle, the timer is not running, and the label reads 00:00. It should do the same when recorder startup throws, and also check that a second tap starts recording cleanly.